The tier‑4 legendary dungeon weapons are missing from the ore dictionary. Tiers up to 3 are registered under their own tier names, but the tier‑4 sword, bow, dagger, hammer, magic book, wand, sickle, blowing arrows, fan, javelin, shortcane and katana are not. Recipes and other mods that match weapons by tier name therefore cannot find them. All twelve tier‑4 weapons should be registered under a "LegendaryWeapon4" group, the same way the lower tiers are.

The registration method in LegendaryWeaponCore registers each tier's weapons with OreDictionary.registerOre under a tier name such as "LegendaryWeapon3". The method ends after the tier‑3 entries, with Dungeon_Katana3. The tier‑4 item fields are probably already declared and created elsewhere in the class, but nothing adds them to a "LegendaryWeapon4" entry. Any recipe or lookup that uses that name gets back an empty list.

I'll add a tier‑4 block right after the tier‑3 block, copying its pattern and its order: sword, bow, dagger, hammer, magic book, wand, sickle, blowing arrows, fan, javelin, shortcane, katana. I'll keep the existing field spelling Dungeon_Shocrtcane4 so it matches the other tiers. I'm not switching to a loop or array. The file already lists each tier call by call, and staying with that style keeps the change small and easy to read. One thing still needs checking: registerOre must run after the tier‑4 items are assigned, or it gets nulls. The tier‑3 items seem to work from this same place, so the order is probably fine. A test should confirm that OreDictionary.getOres("LegendaryWeapon4") returns all twelve items.